The settings dialog writes to preference fields whose names don't say what they control. alertMode is really the notification type, alertEnabled is the sound toggle, notifyEnabled is the vibrate toggle, and minTemp and maxTemp are the notification thresholds. The save step is a generic applyChanges. This is misleading and makes the notification settings hard to follow, since the same preferences are also touched elsewhere. The preferences object should use names that say what each value does, and the dialog should use the same names. Behaviour must not change.

Today the save listener compares the spinner with its initial position and each other dialog control with the matching field on activity.prefs. It writes the value back only when it differs and then sets anyChanges. The spinner position is stored directly as the mode. The two checkboxes map onto alertEnabled and notifyEnabled. Two integers parsed from the inputs are cast to double and compared with minTemp and maxTemp. When anything changed it calls applyChanges, and the dialog is dismissed either way. The logic is sound. The trouble is naming: alertEnabled is really the sound option, notifyEnabled is the vibrate option, and the temperature bounds only matter for notifications. The rename fits a wider cleanup that also replaces the unclear access$1500 calls in the history export listeners with a direct prepareExport call.

I'm doing a straight rename rather than adding new fields with forwarding accessors. Keeping both sets of names would leave two ways to reach the same state. The new names follow one pattern: notifyType, notifySound, notifyVibrate, notifyTempLess and notifyTempGreater, plus saveNotifySettings. The comparisons, the double casts, the "only save if changed" check and the unconditional dismiss all stay as they are. The checkbox variables keep their old names, alertCheckBox and notifyCheckBox, which is a little odd but does no harm.

Other changes have to come with this. The preferences class needs the renamed fields and method. Every other reader of these prefs also has to move to the new names. Stored preference keys probably shouldn't change, or existing users lose their settings, so that still needs a look. A test should check that changing each control writes the right renamed field, and that saving happens only when something differs.